The price-difference details screen has a redesigned layout. Its result block (the dealer, wholesale and terminal prices, the retail price and the problem description) and its submit button no longer match what the screen's code expects, so the screen does not build or bind correctly. The wanted outcome is the same behaviour on the new layout. The wholesale rows appear only when the record has wholesale data, every stored result value is filled in from the details record, and tapping submit still checks the required fields before submitting.

Right now the activity binds the result block through the old view names. It toggles dcWholesaleRow1 and dcWholesaleRow2 on hasWholesale. It fills dcCusPlanPrice, dcCusZdPrice, dcPifaKpPrice, dcPifaZdPrice, dcTmKpPrice, dcTmZdPrice, dcRetailPrice and dcProblemDetail by assigning to their text property. It hangs checkRequiredFields on submitButton. The reworked result and root layouts use different ids, so every one of these references breaks. The same kind of id renaming is happening on other screens, such as the display-check fragment and the judge-level activity, so this is part of a wider move to the new layouts.

I'll point each reference at its counterpart. The wholesale containers become wholesaleKaipiaoLayout and wholesaleZhediLayout. The values become dealerBaozhanValue, dealerZhediValue, wholesaleKaipiaoValue, wholesaleZhediValue, terminalKaipiaoValue, terminalZhediValue, priceValue and descValue. The button becomes tvBtnSubmit. The new value views are probably EditText-style fields. In Kotlin their text property is an Editable, so assigning a String to it does not compile. For that reason I'll call setText, which works whether the view is a TextView or an EditText. I could give the new layout aliases that keep the old ids instead, but that works against the naming the other screens are adopting and leaves two conventions side by side.

The behaviour should stay as it is. The wholesale values are still written only inside the hasWholesale branch, and both wholesale containers still follow the same flag. formatNumber is still applied to every price field. problem_detail is passed without formatting, and it may be null. setText on a TextView or EditText with a null value shows an empty field, so that matches the old assignment. If the new fields really are editable, I still need to check whether the layout makes them read-only, since these are server-computed results.

A test should open a record with wholesale data and one without. The wholesale containers should be visible only in the first case. Each result field should show the formatted value from dcMap, and the description should show problem_detail. Tapping the new submit button should still run checkRequiredFields.